The storage entry type for provider info rows is named ProviderInfo2. The name says nothing about what the class is, and it sits awkwardly beside Android's own ProviderInfo, which SharedProvider uses in the same methods for discovered providers. Readers have to stop and work out which "provider info" they are looking at. I want the storage entry class to have a descriptive name that marks it as a stored entry. Every client, provider and helper that uses it should follow, with no change in behaviour.

In this file, ProInfoClient extends AbstractStorageClient parameterised on ProviderInfo2. The type appears in several signatures. toFullValues writes the authority column, among others. toPartialValues writes only the priority as a Long, since the authority is the match key in the "authority=?" selection clause. readEntry goes through parseProInfo, which calls ProviderInfo2.fromCursor. toValues and toUpdateValues delegate to the full and partial builders. None of this logic has a problem. The trouble is only the class name, which gives no hint of its role and reads too much like android.content.pm.ProviderInfo. That is a real hazard in SharedProvider, where getPartnerProviders walks a List of ProviderInfo and builds a list of ProviderInfo2 side by side.

I'm renaming the class to ProviderInfoEntry, to match the StorageEntry interface it implements, rather than wrapping or aliasing the old type. A plain rename keeps fromCursor, listFromCursor, the constructor and equals exactly as they are. Keeping both names around would only make the confusion last longer. Here, every ProviderInfo2 reference in the generic parameter, the method signatures and the fromCursor call changes, and nothing else. The update contract stays the same: entry.getId() must still be the stored authority, and only priority is written on update.

Other places need the same treatment. There is a second ProInfoClient with its own toValues and toUpdateValues. In SharedProvider I need to update the import, the javadoc link, getPartnerProviders, the publish loop, findMasterProvider and the readProviderInfo call sites. Any remaining references elsewhere, including tests, still need a search. For tests, it's worth checking that a cursor round-trip through readEntry still yields an equal entry, and that toUpdateValues holds only the priority column.